Before launching the location step, the action checks whether fine or coarse location access is already granted, but the check goes through an unclear helper rather than the standard Android permission check. It should report the real grant state so the request appears only when truly needed.

Right now the branch calls Context_androidKt.checkSelfPermission twice, once for ACCESS_FINE_LOCATION and once for ACCESS_COARSE_LOCATION. It launches launcher.launchRequest with both permissions only when neither result is 0, and otherwise goes on to use AppContextHolder.context. The comment above the branch relies on 0 meaning granted. That holds only if the helper mirrors the platform result, and I can't vouch for that. ContextCompat.checkSelfPermission is the documented androidx call. It returns PERMISSION_GRANTED, which is 0, so the existing comparisons and comment stay correct. AppContextHolder.context is an AppApplication, so it can be passed as the Context argument directly.

I'm keeping the two-check structure and the && logic exactly as they are, so the request still fires only when both permissions are denied and a single grant is enough. I'll write the class out with its full androidx.core.content package name rather than adding an import, which keeps the edit confined to this condition. Other Context_androidKt uses in the file, and whether its import becomes unused, still need a look. A test should cover three cases: both permissions denied launches the request with both names; fine-only granted skips it; coarse-only granted skips it.